In the visit-log tests, pages opened under the main tab host do not see the tab that hosts them, unlike what happens in the running app. Tab-dependent behaviour therefore goes unexercised or misbehaves. Every test in the class should start with pages linked to their tab.

The visit-log test class extends CrmTestCase and already runs a @Before that handles the run-record database, whose logs outlive a single test. Nothing in it sets up the connection between a started page and the tab activity above it. Under Robolectric, an activity started from MainTabActivity probably has no parent unless the test arranges one, so code that reaches for its tab behaves differently than on a device. TabParents in the visit package seems to be the shared hook for this. Calling TabParents.follow() in its own @Before method, pagesSeeTheirTab, keeps the setup in one visible place per class rather than in each test method.

InspectCheckTest gets the same @Before along with its own imports, and other classes may need it too. I still need to check whether follow() has to be undone after each test, and whether CrmTestCase would be a better single home for it. JUnit does not fix the order in which several @Before methods in one class run, so the database setup must not rely on the tab link already being in place. A test should open a page from the tab host and confirm that the page sees MainTabActivity as its parent.